The map fragment's settings mode is passed and defaulted as bare integers: 1 for the weather map, 2 for traffic. Callers and the map fragment's own default should use named values. Readers can then tell which mode is meant, and a wrong mode is harder to pass.

Right now WSIMapAuxiliaryFragment defaults mSettingsMode to the literal 1. Every caller of addMapFragment also passes a raw int. MapFragment and the weather holders in HomeHScrollThemeFragment and HomeVScrollThemeFragment pass 1. The traffic holders pass 2. Nothing at the call sites says that 1 means the map mode and 2 means traffic, so the meaning lives only in people's heads. I'll replace these with the named WSIAppSettingsMode.MODE_MAP and MODE_TRAFFIC. In the map fragment that means an added import and a new initializer for the field's default.

I'm keeping the int type instead of switching to an enum. That way the addMapFragment signature, and whatever reads mSettingsMode, stay as they are. The constants must keep the same values, 1 and 2, so behaviour doesn't shift. A test should pin down MODE_MAP == 1 and MODE_TRAFFIC == 2. I should also search for other call sites or comparisons that still use literal modes.